PlayerStyleManager's API has changed. It is now reached directly instead of through a `.instance` accessor, and the current style is read through a call, not a property. PlayerResHelper's default `playerStyle` argument still uses the old form, so it no longer compiles. It needs to work again against the new API.

PlayerResHelper has two helpers, one for colors and `resolveDrawable`. Both take a `playerStyle` parameter whose default is `PlayerStyleManager.instance.currentPlayerStyle`. That value picks the branch. If `isVisibleInPlayer()` is true or `forceDefault` is set, the skin lookup is skipped and app resources are read directly. The manager no longer exposes `instance`, and its current style is read through a call, so these defaults break. Other callers across the project are moving the same way, to `PlayerStyleManager.currentPlayerStyle()` and `PlayerStyleManager.setDefaultPlayerStyle(0)`.

I'll change only the default expressions to `PlayerStyleManager.currentPlayerStyle()`. The branching logic and the public signatures stay the same, so callers that pass a style explicitly are untouched. The defaults are evaluated on each call, so a style change still shows up right away. A test should check that with no style argument, both helpers follow the manager's current style, taking the non-skin path when that style is visible in the player, and that `forceDefault` still overrides it.